The exchange-request message code compares and sets bare integers for the exchange type (1 for WeChat, 2 for phone, 3 for resume) and for the request state (1 for agreed, 2 for refused). The meaning of these numbers lives only in scattered comments, so a reader has to cross-reference several classes to tell what a check means. A wrong digit would also go unnoticed. I want every place that builds, renders or answers an exchange request to refer to these types and states by name, with the wire values and behaviour left exactly as they are.

In the chat fragment, the agree handler casts the message to ExchangeReqMessageBean and branches on its type. For type 3 (resume) it returns early when the account name or the expected jobs are empty. Otherwise it builds a copy with state 1, writes the JSON back into the received message's custom element, and calls agreeSendResume. For types 1 and 2 it picks a WeChat or phone title, contact and hint, then asks for a contact before building the same state-1 copy. The same numbers also appear where requests are sent, rendered and summarised: the layout settings, the view holder and CustomMessageBean. Those places document the mapping only in comments.

I'll give ExchangeReqMessageBean named constants: TYPE_WECHAT, TYPE_PHONE and TYPE_RESUME for 1 to 3, and STATE_AGREED and STATE_REFUSED for 1 and 2. Every call site then uses the names. I prefer this to an enum because the bean is serialised with Gson and the payload carries plain ints. An enum would change the JSON, or need a custom adapter, and would break messages already stored in chat history or sent by older clients. Constants keep the serialised form identical.

The values must stay exactly 1, 2, 3 and 1, 2. Existing messages must still be interpreted as before. The fall-through cases are unchanged: an unknown type does nothing in the fragment, and CustomMessageBean still labels anything other than WeChat or phone as unrecognised, resume included. The comment in the layout settings that explained type 2 becomes redundant and can go. A test should pin the constant values, and round-trip a bean through Gson to confirm the JSON fields still hold those integers. It should also check that the agree path still writes state 1 into the custom element.